When a known app such as Chrome is installed while the launcher is running, it does not get the bundled icon it would receive on a first start. It shows its own device icon instead, which is inconsistent. Newly installed known apps should get the same bundled icon as on first load and keep it after a restart.

The package-added path in AppLoader looks up the bundled icon resource in iconResources using self.packageName. That map is filled by activity name, and loadApps looks it up that way too. So a package key like "com.android.chrome" never matches, iconRes stays 0, and the app keeps the icon it came with. The fix is to key the lookup on self.activityName, which matches how the map is built. I am not changing the map to be keyed by package, because loadApps already depends on activity names and one package can have more than one activity. The bundled bitmap here is used without scaling to the mask size. I keep that as it is, so the test should sample the icon well inside the image and not compare sizes.

In PackagesTest I install Chrome with its main activity and a plain colour icon, then send ACTION_PACKAGE_ADDED. The test checks that pixel (56, 56) of the shown icon equals pixel (60, 60) decoded from R.drawable.app_chrome. After home.restart(), the test checks that Chrome sits at page 1 slot 1 next to App 6 and that it still has the bundled pixel.